The checked authentication failure in MelvaVo is called AuthenticationException2. The "2" suffix is unclear and makes the type look like a stray duplicate. Callers, signatures and tests across the viewer and MelvaVo should use a plain, self-explanatory exception name, with no change in behaviour.

Today InitialisationPerformer catches InvalidSessionException first and then AuthenticationException2. Both branches pull getDetails() and push the title and message into mainframe.setCredentials before returning false. InvalidSessionException extends AuthenticationException2, so that ordering is required: the subtype must come first or the compiler rejects it as unreachable. My plan is a pure rename. The class becomes AuthenticationException and keeps its reason and details fields and its constructor. The import and catch clause here must follow it. I am not merging the two catch blocks, even though they do the same thing. That would be a behavioural cleanup outside a rename, and keeping the order preserves the subtype-first structure.

Every other reference has to move at the same time or the build breaks. That covers SessionAuthenticator, DefaultPacsUserAuthenticator and checkLoginResult, the SessionMode family's loadUser, SessionInitialisationPerformer, DefaultUserCredentialValidator, InvalidSessionException, the tests, and the Javadoc mentions. I still need to check that MelvaVo has no other class named AuthenticationException. The existing PacsSignInTest assertThrows on COMMUNICATION_ERROR is enough to pin the renamed type.